Bluetooth function requests are posted across the app with bare integer codes such as 18, 17, 4, 14 and 8. Nothing at the call site says what the Bluetooth box is being asked to do, and a mistyped number would go unnoticed. Every place that posts these requests should name the operation it wants, such as a resume check, close, set PIN, USB search or stop scanning. That way the code reads clearly and stays consistent between the activity, the fragments, the service and the parser. The requests themselves must not change.

In the main activity, onResume posts BTFunctionEvent(18) and onDestroy posts BTFunctionEvent(17) before unregistering from EventBus. The PIN OK button posts code 4 with the entered pinCode. The retry-search button posts DialogEvent(11) followed by code 14. The back handling posts code 8 while mIsScanning is true on PAGE_ID_PAIR, then returns. Each of these numbers only makes sense if you already know the handler's switch. The same codes are also scattered through TransmitService, FragmentPair, FragmentSet and ParseUtil, so the meaning of each code has to be known in every one of those places.

I'll give each code a named constant on BTFunctionEvent and replace the literals everywhere they are posted. The constants go on the event class rather than on each caller. That gives one shared vocabulary for senders and the receiver, and it avoids duplicate local definitions that could drift apart. An enum would be a larger change to the constructor and to the receiving switch, so I'm keeping int constants. Every constant must keep exactly its current value, for example EVT_RESUME_CHECK stays 18 and EVT_CLOSE stays 17, so the handler behaves the same. Comments that mention codes like "code 5" or "code-1" get updated to the new names.

DialogEvent(11) is outside this cleanup and keeps its literal. The order of posts, the sticky post in ParseUtil and the delayed posts are all left as they are. The receiving side probably still switches on literals and needs a look so it uses the same names. A test should check that each constant equals the old number and that each button or lifecycle path posts the same code and payload as before.